The drawer setup in MainActivity is hard to read and easy to get wrong. It reaches into the drawer layout through opaque members: a map called e0, a method x, and a bare constant 8388611 for the start gravity. The same is true wherever the drawer's state is touched. I want this code to read plainly, showing what is stored and looked up and for which edge, so it can be maintained without guessing. The drawer should behave exactly as it does now.

Today MainActivity gets the drawer's per-gravity settings map through drawer.e0. It then resolves the gravity key three times with drawer.x(8388611), once each for the scale, corner radius and elevation blocks. Each block fetches or creates a DrawerSetting under that key and writes fields on it, such as scrimColor, drawerElevation and the 35-unit cornerRadius. None of that says what it means. The number 8388611 is the value of the start gravity, and x apparently turns a relative gravity into an absolute one. The listener adapter has the same problem with i0 and y.

I'm renaming the layout's members to say what they do: settings for the map, getDrawerViewAbsoluteGravity for the gravity resolver, drawerView and updateSlideOffset on the listener side. At the call site I'm passing Gravity.START, which needs the android.view.Gravity import. I could just add a comment next to the literal, but that leaves the layout's API opaque for every other caller, so renaming at the source is better. I'm keeping the three separate lookups as they are rather than merging them into one. Merging would change structure, not just names, and the fetch-or-create pattern per block should stay as it is.

The renames have to reach the layout class itself and every caller. Any remaining references to e0, x, i0 or y probably still need a search so the project compiles. Nothing should change at runtime. A quick check that the start drawer still scales, rounds its corners and drops its scrim and elevation would confirm that.